The generated GraphQL query models changed how fragment data is reached: a query row's fragments are now a property rather than a `fragments()` method. The course assignments converter still uses the old accessor, so it no longer compiles against the current models. It needs to build again while still grouping lessons by id and emitting the same graded-choice rows with unchanged counts.

Today the converter indexes every `CourseWeeksQuery.Lesson` by `lessonId()` through `it.fragments().onDemandLearnerMaterialLessons()`. Later, for each passable item, it looks up the lesson's `passableItemGroup()` the same way. The first time a lesson with a group appears, it adds a `GradedChoiceViewData` built from the passed, required and total choice counts, using 0 when the passed count is null. The item objects are already read as `it.fragments.onDemandLearnerMaterialItems` as properties, so only the lesson path is on the stale `fragments()` call. Other week-data code moving off the same accessor shows that `fragments` is now a property everywhere. The lesson fragment itself is still reached through the `onDemandLearnerMaterialLessons()` method, so I keep that call and its `lessonId()` and `passableItemGroup()` calls as they are.

I also need to pass the `GradedChoiceViewData` arguments by position instead of by name. My guess is that its constructor parameters can't be named from this call site, for example because it is declared in Java. The risk is ordering. The arguments must stay passed, required, total, and the `?: 0` fallback has to remain on the passed count. I should check the constructor's declared order before relying on it. A test should feed a lesson with a passable item group and two items in that lesson. It should assert that exactly one choice row appears and that each of the three counts lands in the right field, including a null passed count becoming 0.